The time dialog's OK handler still calls the settings formatter and reads the holder's toggle flag under their old names. Those members are being renamed across the UI code, so this listener must follow. Otherwise it no longer builds. Its behaviour must stay exactly the same.

When OK is pressed, the listener stores the parsed hour text in values[1], probably zero on bad input given parseIntOrZero. It builds a human-readable string from values with settings.formatSelectionWithValue and puts that string on both summaryButton and otherButton. It updates group visibility, then copies this.flagsHolder.expanded into flags[0] so the saved config reflects the toggle at that moment. The settings class and the holder type are getting renamed members: the formatter becomes describeProtocol and the flag becomes visible. The same sweep touches PickerConfirmListener (offsetSeconds to retryCount, formatSelection to describeHash) and UploadCallback (onSuccess/onError).

I could keep the old names as delegating aliases, but two names for one member invites drift, so I'll update the call sites instead. The new names say little about time formatting. I need to confirm that describeProtocol is the same method formatSelectionWithValue was, not the one formatSelection became, since picking the wrong one would silently change the button text. I also need to confirm that visible holds the same state expanded did. A test should pin down that OK writes identical text to both buttons for given values, and that flags[0] mirrors the toggle state at the moment OK is pressed.